SubLauncher gets its main-thread coroutine context through a Java-style getter call, `CoroutineScopes.getMain()`. The shared scopes holder is becoming a plain Kotlin property, so SubLauncher needs to read it as `CoroutineScopes.main`. It should keep building and behave exactly as it does now.

Today SubLauncher has three places that hop onto the main context with `activity.lifecycleScope.launch(CoroutineScopes.getMain())`. Two are the `start` overloads, which resume the suspended caller with the result of `launch()`. The third is the `onResult` callback, which resumes with `ParamUtils.isSubscribe()` and then clears `running`. Elsewhere in the project, `CoroutineScopes` is probably being reshaped so that its main context is a Kotlin property rather than a method. Once that happens, the `getMain()` spelling either stops compiling or reads as out of place. So the fix here is purely at the call sites.

I am not adding a local alias or wrapper in this class. That would only hide the shared accessor, and every other caller probably needs the same rename anyway. Nothing else in SubLauncher changes: the continuation handling, the `running` guard and the lifecycle scope stay as they are. I still need to check every other use of `getMain()` in the project. A test should confirm that both `start` overloads and the result callback still resume on the main dispatcher.